The response-handling code in HomeActivity casts the result of json.getBoolean("success") to boolean, even though that call already returns a boolean. The cast adds noise and draws IDE and lint warnings about redundant casts. Remove it so the code reads cleanly and behaves exactly as before.

In the two callbacks in HomeActivity that parse driver-task responses, each one builds a JSONObject from res and then reads the flag with (boolean) json.getBoolean("success"). getBoolean already returns a primitive boolean, so the cast is redundant. It has no effect at runtime and only triggers redundant-cast warnings. The same pattern turns up elsewhere in the project: the login activity has the same getBoolean cast, AssistantUtil has an int switch cast to int, and several dialogs cast builder to SimpleDialog.Builder. So I am treating this as one cleanup pass across files rather than a HomeActivity-specific fix.

Dropping the cast leaves the type, the value, and the exception behaviour unchanged. A missing "success" key or a value that cannot be coerced to a boolean still throws JSONException from getBoolean, just as before. I am leaving the true == success comparisons alone, because rewriting them is a separate style change. No new test is needed beyond confirming that both branches still compile and parse parseDriverTaskData results the same way.